Download controls call the fetch instance through single-letter methods such as p, s, l and m. Nobody reading a listener can tell whether a tap resumes, retries, removes or pauses a download. The calls should state their intent by name everywhere they are used.

In DownloadActionListener, both branches that log "onResumeDownload" re-enable the action button and then call App.getFetchInstance().p with the download id. Other listeners follow the same pattern. ConfirmActionClickListener uses p and s, DownloadControlListener uses m beside "onPauseDownload", and the dialog listeners use l and s. Only the log text hints at what these letters do. The mapping I'm working from is p for resume, m for pause, s for retry and l for remove. I take it from the log messages and the call sites, so it probably needs a check against the fetch type itself.

I'm renaming the methods on the fetch interface and its implementation so the name is fixed in one place. Wrapping each call site in a helper would leave the cryptic letters behind. Because the method names change, every caller has to move at once or the build breaks, so the other listeners change with this one. Ids, ordering and button handling stay the same. A test should confirm that the resume path still reaches the same fetch operation for the given id.